When AdcIdUtils reads the installed package file through its code path, the file handle is never closed. This happens whether the read succeeds or fails. Each call leaks a descriptor. The file should always be released once the read finishes or fails, and the method should still return its result as before.

Right now the method opens a RandomAccessFile on the path from context.getPackageCodePath() and reads the file length and contents. It catches exceptions and prints them. Then it logs str and, on any failure or prefix mismatch, returns an empty string. Nowhere in that flow is the RandomAccessFile closed. A normal pass, an early exception or a mismatch all leave the descriptor open until garbage collection gets to it. If this runs repeatedly, descriptors accumulate.

Try-with-resources would also solve this, but the method already has a multi-catch structure. The smallest change is to move the declaration above the try, initialise it to null, and close it in a finally block when it is non-null. The close can throw IOException, so it needs its own catch that only logs. It must not mask the method's existing return path. If construction itself fails, the handle stays null and nothing is closed. A test should check that the handle is closed after a successful read and after a forced exception, and that the return value is unchanged.